Report templates are cached in a shared static map, and that map is read and written from several places with no coordination. When several requests load or create templates at once, the cache can be corrupted, or two different bean instances can end up in use for the same template id. Also, when saving a template's linked records (courses, person groups and so on) fails during insert or update, the error is only printed, so the save looks successful even though the links are incomplete. The caller should see such a save as failed.

The static `templates` map is used in three places. `getTemplate(int)` reads it before deciding to load from the database. The private `getTemplate(ReportTemplate)` checks for a cached bean and adds one if none is found. `insertObject` puts `this` under the new id right after `template.save()`. None of these are coordinated, so concurrent callers can race on the map itself and on the check-then-put in `getTemplate(ReportTemplate)`. I plan to make that private method `static synchronized` and wrap the other two map accesses in `synchronized (ReportTemplateBean.class)`, so all three use the same lock. Switching the map to a concurrent type is also possible, but it would not make the check-then-put atomic on its own. I keep the database query in `getTemplate(int)` outside the lock so slow reads do not serialize every lookup. Two threads may then both query the database, but the synchronized `getTemplate(ReportTemplate)` probably still returns whichever bean was cached first, as its comment describes. That path still needs checking.

For link saving, both `insertObject` and `updateObject` catch `Exception` around `saveCourses()` through `savePersonGroups()`, print the stack trace and carry on. I will rethrow after printing. Rethrowing a caught `Exception` compiles only if precise rethrow applies, so I need to check that the checked exceptions those save methods throw are covered by the methods' `throws` clauses. I also need to check how callers of save react to the new failures. The comments on `insertObject` and `updateObject` have to say that errors are now rethrown. A failing save still skips the saves after it, and the bean is already cached before the links are saved.

Tests should check two things. Concurrent calls to `getTemplate` for one id should return a single instance. A forced failure in a link save during insert or update should surface as an exception.